Converting dp to pixels is done through the uikit `DisplayUtils` helper in this single-choice view and in several other views and adapters. A few places use `CommonUtils` for the same thing. We want every dp-to-px call to go through one shared helper, so the conversion logic has a single owner.

`PropertySingleChoiceView` builds one `TextView` per choice. It pads each one horizontally by `DisplayUtils.dpToPx(getContext(), 2)` on the left and right, with zero top and bottom padding. Other views, such as `ReviewAdapter`, reach for `CommonUtils.dpToPx` for the same conversion. The fix is to point this view at `com.solnevel.imagegallery.util.DisplayUtil` and leave the 2 dp values and the zero vertical padding alone. Only the import and the two call sites need to change.

The other callers move the same way. That includes the switch views, the adapters and `RepostScheduleTimeView`, and they pass both int and float dp values. So `DisplayUtil.dpToPx` probably needs a `float` parameter, or an overload, that returns an int.

I still need to check two things. First, that `DisplayUtil` is available to this module's dependencies. Second, that it rounds the same way as the old helper, so the 2 dp padding comes out to the same pixel count. A test could check that the pixel value for a given density doesn't change.